The portal ball projectile and its particle effect code are full of long, noisy numeric constants such as 3.1415927410125732D, 0.20000000298023224D, 0.9800000190734863D and 0.699999988079071D. These make it hard to see what each value is meant to be: pi, a 0.2 weighting, a 0.98 drag, a 0.7 damping. I want these constants written in the short form their meaning suggests, so the code reads clearly. The change must not alter behaviour in any way. Angles, velocities, drag and splash volume must come out exactly as they do now.

The portal ball computes yaw and pitch in several places with the same pattern: `Math.atan2` of the velocity components, times 180D, divided by 3.1415927410125732D. The result is stored into `u`/`w` and `v`/`x`. This happens in the heading setup, the velocity-setting method and the per-tick update. The splash volume `f2` weights `r` and `t` by 0.20000000298023224D. The particle class damps `r`, `s`, `t` by 0.9800000190734863D each tick, and `r` and `t` by 0.699999988079071D when `z` is set. There is also a `setHeading(r, s, t, 5.000000F)` call with a padded literal.

These odd digits are exactly what you get when a float constant is widened to double and printed in full. 3.1415927F widened is 3.1415927410125732, and 0.2F is 0.20000000298023224. Likewise 0.98F is 0.9800000190734863 and 0.7F is 0.699999988079071. So the clean way to write them is as the float literals themselves.

The obvious alternative is to use `Math.PI`, or double literals like 0.2D and 0.98D. I'm deliberately not doing that. `Math.PI` is a different value from the float pi, so every yaw and pitch would shift slightly. That changes the rotation values the wrap-around loops and the 20% interpolation work from. A 0.98D drag would also compound differently over many ticks. Writing 3.1415927F keeps the identical bit pattern once it is promoted, so the arithmetic stays the same while the source becomes readable. `5F` versus `5.000000F` is purely cosmetic.

The edge case I have to check is operand types, because a float literal only reproduces the old double when the surrounding expression is evaluated in double. In the angle formulas the numerator is already double (`Math.atan2(...) * 180D`), so the division promotes 3.1415927F. In the splash expression, `r * r` is evaluated before the multiply by 0.2F, so the literal only matches if `r` and `t` are doubles. They appear to be, since they feed `atan2` directly, but I still need to confirm their declared types in this class and in the particle class. If any of them were float, the float-by-float multiply would change rounding. The compound assignments `r *= 0.98F` and `r*=0.7F` then behave the same as before, provided the fields are double. The comment describing the angle wrapping stays valid, because the angle values themselves don't change.

A test should pin down bit-for-bit equality. For a spread of velocity vectors, the yaw and pitch computed before and after should be identical, including negative components and zero horizontal speed. The same applies to the splash volume for a few vectors, and to the particle velocities after a number of damping ticks with `z` both set and unset. Comparing exact double values rather than using a tolerance is the point, since the whole claim is that nothing numeric moves.